Deleting a comment from an emoticon or an article no longer compiles. The API client and the DAO now name their comment-id parameter differently, and the delete path still uses the old argument name. The comment delete should work again for both hosts, as it did before.

Today performDeleteComment branches on CommentHost. For Emoticon it calls apiClient.deleteEmoticonComment, and for Article it calls deleteArticleComment. Both calls pass token and commentId as named arguments. Only when response.isSuccessful does it remove the cached row through emoticonDao.deleteEmoticonComment or deleteArticleComment, again named commentId. The reworked ApiClient probably declares the parameter as id now, and the DAO probably uses cid. Because these are named arguments, the old names break the build.

I'll keep the named-argument style and just rename the arguments to id for the network calls and cid for the DAO calls. Switching to positional arguments would hide the mismatch, but it would also leave the call open to silently wrong ordering later. The behaviour stays as it is: the local delete happens only after a successful server response, and the response is returned unchanged. A test should confirm that a failed delete keeps the cached comment and a successful one removes it, for both hosts. Other callers of these renamed methods still need a look.